The stream-metadata listener in Radio257487 refers to its activity and audio item through the fields this$0 and val$item. These names are hard to read and do not match sibling listeners that already use radio and item. Rename them so the listener code reads clearly and matches its siblings.

Radio257487$15 is a StreamInfoTask.LoadListener. Its constructor stores the activity and the AudioItem. onLoaded passes the stored item and the metadata to showTrackInfo. The error callback stores the string in lastHtml when the code is -3 or -1. The fields are named this$0 and val$item, and the constructor parameter is audioitem. The names are unclear and make the callbacks harder to follow. Radio257486's listeners already use radio and item, so I rename the fields to radio and item and the parameters to match. Because the parameters now shadow the fields, the constructor needs explicit this. assignments. I leave method bodies and behaviour alone: the -3/-1 condition and the showTrackInfo call stay as they are.

Nothing outside this class should read these fields, but that still needs a check across the project. The same rename is probably also wanted in Radio257487$16, $17 and $18 and in the other Radio variants' listeners so they all read alike. A test should confirm that onLoaded still forwards the exact item given to the constructor, and that only codes -3 and -1 update lastHtml.